Many Robolectric test classes each carry the same after-test hook to cancel the app's inactivity timer. Any new test class that forgets it leaves a real timer running that can end the session in a later test. Stopping it between tests should not depend on every class remembering.

Today each test class, this one included, has an @After stopInactivityTimer that casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The comments explain why: the timer is a real java.util.Timer, and one left running would fire into a later test. The copies are identical, so the duty belongs in one shared place that runs after every test. Copying the hook into yet more classes keeps the same risk of someone forgetting it. I still need to confirm where that shared cleanup lives and that it covers every Robolectric test.

Once that is in place I drop the hook from each class, along with imports that become unused: LifeAtWorkApplication, and After and RuntimeEnvironment where nothing else uses them. ChatContentTest probably keeps After for its other cleanup. The tests should pin down that a timer started in one test, such as LogoutTest's inactivity case, never fires into a following test.